The method-name checks in ClassAnalyzer are hard to read and partly mislead. The string cut from the front of each declared-method entry is held in a variable called innerClass, and the name taken from a method info is called methodClassName, yet both are plain method names. The comment beside the extraction also claims the descriptor after the first '.' never contains a '.', which is not a safe claim. I want the names and the comment to say what the code really handles, with no change in behaviour, so the next reader is not misled.

In the loops that decide whether a class is applicable and which methods to report, each entry in the method list is cut at its first '.'. The part before that is checked against methodNames, the constructor name "<init>" is skipped, and a name that is left over is added to errorMethods if it is not already there, though the first loop stops at the first such name. That cut-off part is a method name, but it sits in a variable called innerClass, which points a reader toward nested classes. Further down, the value from methodInfos[k].getMethodName() is held in methodClassName and checked against info.entries. That one is also just a method name. The comment says descriptors use '/' and so have no '.', which is not something the code needs or can count on.

I am renaming both variables to methodName. Each one sits in its own loop or block, so the new name clashes with nothing. I am also rewriting the comment to state the one fact the logic depends on: the method name itself has no '.', and the descriptor after it may have one. Because indexOf returns the first '.', the name still comes out right even when the descriptor holds a dot. I am not changing how the string is split, because the current split already matches the corrected comment.

This is a pure rename. The conditions, the readOnly and applicable flags, and what goes into errorMethods all stay the same. A test could check that an entry whose descriptor contains a '.' still adds only the method name before the first '.' to errorMethods, and that "<init>" is still left out.